The subscription products screen has confusing type names. The presenter implementation receives its model typed as a "presenter", while the real presenter base class carries a numbered "2" suffix. This makes the MVP layering hard to follow. The model side should be named as a model and the presenter base as the plain presenter, with no change in behaviour.

Right now `SubscriptionProductsPresenterImpl` extends `SubscriptionProductsPresenter2` and takes a `model` whose type is `SubscriptionProductsPresenter`. `SubscriptionProductsPresenter3` implements that model and keeps the selected car park in a private `carPark` field. I want the names to match the roles. The abstract model contract becomes `SubscriptionProductsModel`, and `SubscriptionProductsPresenter3` extends it. The presenter base loses its "2" and takes the freed `SubscriptionProductsPresenter` name. The model contract lists its members explicitly: loading products, checking and validating a special rate, fetching the reservation rate, and an explicit `getSelectedCarPark`/`setSelectedCarPark` pair instead of a `selectedCarPark` property. So the two call sites here, in `openReservation` and the time-selection handler, switch to those calls.

The behaviour has to stay identical. `openReservation` still shows the summary only when time, car park and rate are all non-null. A null time still leaves the car park and the wait-list flag untouched. A null car park must still be accepted by the setter. The base-class rename probably touches other presenters, the view wiring and the DI setup, so those still need a look. A test should pin down two things: after a non-null time with a car park, the reservation summary gets that car park; after a null time, the earlier selection stays in place.